The Javadoc in the generated criteria classes for the print label queue still says that a null passed to a value condition (EqualTo, In, NotIn, Between and so on) is logged and silently dropped. The intended behaviour across these criteria classes is that such a null is logged and then rethrown to the caller as a RuntimeException, so no query quietly runs with one condition fewer. The comments should describe that behaviour so callers know a null value fails loudly and that the IsNull methods are the way to filter on missing values.

The helper addCriterion(condition, value, property) checks value for null and, in that branch, creates a RuntimeException inside a try block. The two-bound overload does the same when either bound is null. The IsNull and IsNotNull methods take no argument and always store their condition. The comments around all of this describe the null path as "dropped" or "skipped": no exception reaches the caller, and a chain simply loses that condition. The behaviour these criteria classes are meant to have is that the exception is logged and rethrown. The sibling criteria classes are being brought in line with that at the same time, so this file has to say the same.

The cause is plain drift. Each column section carries its own short paragraph saying "logged under ... and skipped", and the addCriterion Javadocs promise that nothing reaches the caller. A reader trusting those comments would expect andCompanyEqualTo(null) to be harmless. In fact it should abort the chain. I still need to check the catch block in both addCriterion overloads to confirm that it actually rethrows after logging. If it swallows the exception, the comments alone would now be wrong in the other direction.

I'm choosing to update every comment in place rather than drop the per-column notes and point back to addCriterion. The per-column notes also carry details worth keeping. Null does not turn into an IS NULL test, an empty string or empty list passes the check and is stored, and Between keeps its bounds in the given order. So I'll swap "skipped" for "rethrown" and "dropped" for "throws a RuntimeException", and keep the rest of each sentence. The single-value addCriterion Javadoc still notes that the property string appears only in the log message. For the two-bound helper I say that a null in either bound throws, rather than only the null side being affected.

The edge cases are mostly about which sentences stay true. "Between needs both bounds non-null, or nothing is stored" is still accurate, because a throwing call stores nothing. The isValid note that a chain made only of rejected calls stays invalid is also still true: the first null call throws and adds nothing. The COMPANY note that andCompanyEqualTo(null) does not match rows where COMPANY is null still holds. Empty lists remain valid and are stored unchanged, and I keep that wording in the In and NotIn notes.

Beyond this file, the other generated criteria classes need the same wording: the calendar report detail criteria, the BOM status search view, the daily schedule detail and any others. Any caller that relied on a null being ignored should probably be reviewed. That is most likely code that passes an optional filter straight into an EqualTo or Between call without a guard, since it will now see an exception.

A test should pin down the following. andPrnqueuenumEqualTo(null) throws a RuntimeException and leaves the criteria list empty, so isValid stays false. andPrnqueuenumBetween(1L, null) throws and stores no partial range. andIsdeletedIn with an empty list is stored. andCompanyIsNull() is stored and makes isValid true. A chain like andCompanyEqualTo(null).andStextLike("A%") should throw before the STEXT condition is added.